Some screens (the ranking page, fresh fruit, flowers) request a random page of results. Today the tests cannot make that choice predictable, so nobody checks what happens when the draw lands one past the last page. A test should be able to force that draw and confirm the screen shows the last page rather than breaking.

The test helper class already holds small utilities for waiting on HTTP callbacks and reading what a screen shows. The ranking and fresh fruit fragments pick their page from a Random, and the tests can swap that field out. A real Random leaves the page up to chance, so the edge where the draw exceeds the last page never gets checked reliably. I want a helper that returns a Random whose nextInt(bound) always gives bound - 1, the largest value. Tests assign it, pull to refresh, and then wait for the last page's rows: 1055 alone for the ranking, and 2048, 2049, 2050 for fruit.

Overriding only nextInt(int) is enough, as long as these fragments draw the page through that method. I should check that before relying on it. A fixed-seed Random would also be deterministic, but the value it gives is opaque and breaks if the bound changes. "Always the largest" states the intent directly. The new java.util.Random import goes with it.